The related-products view holder in the article detail screen keeps its product list adapter in a field with a meaningless numbered name, `adapter5`. Anyone reading the exposure-reporting or data-binding code has to work out what that adapter is for. The field should have a descriptive name that says it holds the related products, so the holder reads clearly and is easier to maintain. This is a readability cleanup only: behaviour, including exposure reporting, click arguments and list contents, must stay exactly the same.

Right now the holder declares a final `RelatedProductsAdapter` field named `adapter5`. The constructor builds it, hands it `getExtras()`, and attaches it to a horizontal `mRecyclerView`. In `reportExposure`, the holder bounds-checks the position against `adapter5.getData().size()` and then reads the `HXRelationProductData` at that position. In `setData`, it replaces the arguments with a bundle that also carries the article id, then calls `setList` with `entity.articleContent.relationProductList`. The numeric suffix says nothing about what the adapter holds. It is unclear why it was named that way, and it makes these paths harder to follow.

I'll rename the field to `productsAdapter` and update every use within the holder: the declaration, construction, `setArguments` and `setAdapter` in the constructor, the null and range check plus the `get(position)` lookup in `reportExposure`, and the two calls in `setData`. The field is private, so nothing outside the class can refer to it and no other file needs to change. I'm keeping the type and the `final` modifier as they are. I considered wider cleanups, such as dropping the redundant null check on a final field that is assigned in the constructor, or tightening the try block. I'm leaving those alone so this stays a pure rename with no behavioural risk.

No logic changes, so the existing conditions carry over exactly: a negative position or a position at or beyond the data size still returns early. The project build is the main check that no stale reference survives. If there is a test around exposure reporting, it should still show that out-of-range positions report nothing and that a valid position reads the matching product.